The audioplayer screen tests wait on the wrong signals, so they can check results before the work behind them is done. The playlist test treats three visible rows as "ready", but the list appears before the playlist file is saved, so the file check can run too early. The cancel test waits only for the cancelled status, but the error notice that the screen reacts to is sent after that, so "no error message" can pass before the screen has heard anything. Each test should wait for the event that really ends the work, for every screen variant.

Right now `listsThePlaylistAndShowsTrackInfo` builds the screen, waits until the RecyclerView has three children, then checks the row texts and that `<SimpleName>.json` exists in the app's file storage. The screen shows the list as soon as it is expanded, and that happens before the playlist is saved. So the wait can finish with rows on screen and no file yet. The file assertion then depends on timing. The cancel test has the same kind of gap. It waits for `getStatus` to report `CANCELLED_LOADING`, then asserts `cancelled.errorMessage` is null. The error broadcast goes out after the status is set. That null check can run before the screen has received anything, so it passes without testing anything.

The fix is to wait on the broadcast that marks the end of the work, not on state that is set partway through. For the playlist test that is `broadcast.PLAYLIST_SAVED`. For the cancel test it is `broadcast.ERROR`. The host has to be listening before the action starts, or an early broadcast is lost. So `host.listen` has to run before the activity is built in the playlist test, and before `action.CANCEL` is started in the cancel test. I'll check that `listen` and `broadcast` on the host behave that way: they should record the last intent for a given action and return null until one arrives. In the playlist test I still keep the child-count condition together with the broadcast check, because the row assertions need the rows on screen.

Broadcast actions are namespaced by each manager's prefix, and the three managers expose it under different names: `getNamePrefix`, `getPreferenceNamePrefix` and `getPrefix`. I could work out the prefix inside the helper from the screen class, but that would mean reflection or a lookup table. Passing the prefix in from each test method is simpler and keeps the odd naming at the call site. So the helper gets a second parameter, and all three callers change.

In the cancel test, waiting for a broadcast alone no longer checks the status. So I read the STATUS extra from the ERROR broadcast, keyed `com.samplevendor.sansinternet.PlaylistManager.extra.STATUS`, and expect `"CANCELLED_LOADING"`. That ties the error to the cancel. Then the null `errorMessage` means what the test intends: a cancel that comes before anything was built leaves no message. PlaylistManagerTest has the same problem with `action.LOAD`. It waits for FRESH, but the playlist is stored after that. It should wait for `broadcast.PLAYLIST_LOADED` the same way.

What the tests should pin down: for each screen variant, the rows are visible and the file exists once PLAYLIST_SAVED has been sent. For a cancel, the ERROR broadcast carries the cancelled status and the screen still shows no error message. Nothing should be asserted before the broadcast that marks the end of the work.